The live webinar screen's view model has state that is hard to follow and easy to bind wrongly. Several data-binding fields are named for something other than what they hold. The field called emptyStateVisible carries the upcoming-sessions title. loadingVisible carries the free-sessions title. upcomingSessionsTitle is really the loading flag, and shimmerText holds the search text. The webinar list and its event are also untyped. I want names that describe each field's actual purpose and a list typed as webinar items, with the screen behaving as it does now.

Right now WebinarUiState mixes meaning and name in ways that actively mislead. The search flow uses listVisible2 as the "nothing searched yet" indicator: it is set true when the query is blank and false when a search starts or returns. The boolean upcomingSessionsTitle is the loading indicator: it is set true only while a networked search is in flight and cleared in onWebinarListData. The string fields emptyStateVisible and loadingVisible hold the TITLE_UPCOMING_SESSIONS and TITLE_FREE_SESSIONS translations in loadTitles. shimmerText is what onClearSearchClicked blanks, so it is the search text. Anyone touching the layout or the fragment has to decode this before making a change.

The cause is naming, not logic, so I want to rename without altering behaviour. The boolean trio becomes initialStateVisible, loadingVisible and errorStateVisible, and it is set in the same places with the same values. The title strings become upcomingSessionsTitle and freeSessionsTitle. That frees the names emptyStateVisible and loadingVisible for real booleans. shimmerText becomes searchText. I also want section visibility flags that say which section they control: mySessionsVisible, trendingVisible, freeSessionsVisible, expertClassesVisible, contentVisible and emptyStateVisible. These replace the vague listVisible, placeholderVisible and expertVisible. One alternative is to keep the old names and add comments, but that leaves the trap in the binding expressions, where comments aren't visible.

There is one subtle point about the initial state. Today the class comment says listVisible and initialVisible start true, while listVisible2 starts false and only becomes true once a blank query arrives. I am folding initialVisible and listVisible2 into a single initialStateVisible that starts true. At launch the layout then shows the initial state through one flag rather than two. The blank-query path and onWebinarListData toggle that same flag. The layout bindings for the initial view need to point at it, and I should check that no view relied on the old false start of listVisible2.

For types, webinars becomes ArrayList<WebinarItem> and the event becomes webinarList of ArrayList<WebinarItem>?. onWebinarListData takes the typed list, which requires importing WebinarItem. Whatever calls onWebinarListData probably needs to pass a typed list, or cast it, and that needs a look. searchActiveEvent can be SingleLiveEvent<Boolean>, since it only ever receives the non-null isEmpty. The existing behaviour where a null list still sets resultsVisible and is forwarded to observers as-is stays untouched here. This is a rename, not a fix.

Elsewhere, the webinar layout's binding expressions almost certainly reference the old field names and must be updated, or data binding will fail to compile. The fragment observing webinarListEvent has to observe webinarList and can drop any casts to WebinarItem. Any adapter taking the untyped webinars list should probably take the typed one. I'll grep for every old name, including shimmerText, expertVisible and listVisible, because the generated binding classes will complain otherwise.

A test should pin the state transitions under the new names. A blank query sets initialStateVisible true and both loadingVisible and errorStateVisible false. With the network available, a search sets loadingVisible true and clears initialStateVisible, errorStateVisible and resultsVisible. onWebinarListData clears all three state flags and emits the same typed list on webinarList. A further check should confirm that loadTitles puts the upcoming and free-session translations into upcomingSessionsTitle and freeSessionsTitle, and that onClearSearchClicked empties searchText.